The emote and comment post notifications set their priority with a bare literal 0. A reader can't tell what level that means without knowing the framework's values. The priority should be written so its intent (the normal, default level) is obvious at a glance, with notifications behaving exactly as they do now.

In EmotePostNotification, both builder blocks call builder.setPriority(0) after setting the content intent, alert-once and auto-cancel flags. CommentPostNotification has the same two call sites. The literal works, but it is a magic number. Nothing signals that 0 is the default level rather than a minimum or an arbitrary choice. The builder is NotificationCompat, so the readable choice is NotificationCompat.PRIORITY_DEFAULT. That constant should equal 0, which I'll confirm, so behaviour doesn't change.

I prefer the compat constant over Notification.PRIORITY_DEFAULT, even though the file already uses Notification.CATEGORY_MESSAGE. It matches the builder type, and the framework priority constants are deprecated on newer APIs. The SDK_INT check around setCategory stays untouched. I'll update all four call sites across both classes so they stay consistent, and check that NotificationCompat is imported in each file. No test change is needed beyond confirming the constant's value.